Media-type checks in the picker grid and the publish screen compare against bare numbers such as 2 and 1, and a flag that actually means "anonymous" is named for privacy. This makes the code hard to read and easy to break. Readers should see intent directly, with no change in behaviour.

In MediaGridAdapter the duration label's visibility depends on whether `pictureType` equals the literal 2. The comment next to it says the label is shown only when isPictureType returns 2, and audio then forces the label visible anyway. The picture library already defines named type constants in `PictureConfig`, so I'll import that class and compare against `PictureConfig.TYPE_VIDEO`. I'm assuming that constant equals 2, which I should confirm in the library. If it does, nothing changes at runtime. Video shows the duration, audio still overrides to visible, and images stay hidden.

The same cleanup goes into the publish delegate. Its preview `case 1` becomes `PictureConfig.TYPE_IMAGE`. The `isPrivate` field becomes `isAnonymous`, because it drives the "anonymity" param while "isprivate" is always sent as "0". I'll also check other files for leftover bare type numbers. A test should confirm that the duration label is visible for video and audio and hidden for images.